In the image tag editor, tags reappear on the picture after a refresh even when the user has hidden them. Also, a crop change made to one attachment can be applied to another that shares the same file path but has a different image URL. Tag visibility should be respected, and crop updates should reach only the matching image.

Right now refreshTags clears imageTagView and always calls setTagList with attachFileBean.imageTags. So whenever the tag summaries are refreshed, the tags are drawn over the image again, no matter what the user chose. The fragment already tracks visibility with tagsShowing, so the list should only be set when that flag is true. Clearing can stay unconditional, and the brand, user and product text summaries should still update either way. I should check that toggling tagsShowing back on repopulates the view, probably through this same refresh or its own call.

In onStoryAttachTransformChangeEvent, the match is made on filePath alone. Attachments that share a path but point to different remote images, or several with empty paths, can then pick up another image's uCropOption. Adding a TextUtils.equals check on fileImageUrl makes the match stricter without adding a new identifier. Tests should cover two attachments with the same path and different URLs, and a refresh while tags are hidden.